Moving the photo with touches lags behind the fingers. When a finger goes down, or one of two fingers lifts, the next move only sets a starting point and does not move, scale or turn the photo at all. So that first stretch of every gesture is lost, and after a pinch, when one finger stays down, the photo stops following it for one step. The photo should follow from the very first move after a finger goes down, and the finger that stays after another lifts should keep dragging it without a gap.

Right now `onTouch` keeps a `tracking` flag next to the `previous` array of parent-space positions for the first two fingers. Any event other than `ACTION_MOVE` clears the flag. The first move after that only stores `current` into `previous` and sets `tracking` back to true. So after `ACTION_DOWN`, `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, one whole move's worth of motion is thrown away. The old test hid this by sending a move to the same spot the finger went down at. The flag exists so the view does not jump when the finger count changes, but the down and pointer-up events already carry the finger positions, so the baseline can be taken there instead of waiting for a move.

I plan to drop `tracking` and fill `previous` on every non-move event from the event itself. Then every `ACTION_MOVE` applies its delta: translation by the midpoint for two or more pointers, plus span scale and angle turn, or plain translation for one. Pointer-up needs care. The event still lists the finger that is lifting, at `getActionIndex()`. If I baseline from the first two pointers including it, the next move (with that finger gone) compares the remaining finger against the lifted one's old spot, and the photo jumps. So `toParent` takes an index to skip and collects the first two pointers other than it. Everything else passes -1. Keeping the plain reset would be simpler but keeps the lost step, which is the complaint. Tracking pointer ids would also work but needs more state than skipping one index.

Edge cases: when the first finger (index 0) lifts, skipping it moves the survivor into slot 0, which is what the next single-finger move reads. With three fingers down, lifting one leaves the other two as the baseline. A single-finger baseline fills the second slot with the point (0, 0) mapped through the view's matrix, but one-pointer moves only read the first slot. `ACTION_UP` and `ACTION_CANCEL` also take the default path, which is harmless because the next down overwrites the baseline. The baseline is mapped through the view's matrix at that moment, which matches how moves are mapped.

The test should move one finger straight from its down point and check the full translation. It should then pinch without a warm-up move and check scale, rotation and midpoint. Finally it should lift the first finger and check that the survivor's own move carries the photo on. Because the view moves, the helper has to turn parent points into the view's own coordinates through the inverted matrix.